The security module's emergency contact edit page cannot be built or opened. The page refers to its layout, its field and delete views, its title colour and its messages (edit title, empty first or last name, name too long, bad phone, bad email, delete confirmation and removal notice) by short resource names that the module does not define. Owners should be able to open a stored contact, fix its details such as a missing last name, and save them to the cloud. A blank last name should be refused before anything is sent.

This class is the security module's resource shim. Every field is a plain static int that gives a short, module-local name to a prefixed resource in the app's R, such as security_emergency_, security_maintenance_ or security_hs_. Comments group the entries by the page that needs them. The add page already has its entries here: activity_emergency_add, emergency_add_title, the phone max-length strings and the enter-first-name and enter-last-name hints. The edit page has nothing. Its references to a layout, to its content views and to its validation and confirmation strings therefore don't resolve, and the module won't compile while EmergencyEditActivity is in it.

I could make the activity use the prefixed app resources directly. Every other page in the module goes through this shim by short name, though, and I want the edit page to follow the same pattern. So I'll add what it needs, grouped under a session 23 comment in the id, layout and string sections, the same way the earlier pages are grouped. The new entries cover the layout security_emergency_edit, the six views (first name, last name, country, phone and email content, plus the delete action), and the strings for the edit title, the empty-name, long-name, bad-phone and bad-email tips, the phone and email labels, the delete tip, the confirm button and the removal notice.

Some of these can point at resources that already exist instead of new ones. The toolbar title colour can alias security_emergency_title_text_color, which title_text_color already points at. The edit page's first-name and last-name labels can alias security_emergency_first_name and security_emergency_last_name, even though their short names carry an hs_security_ prefix. The toolbar field in this class already maps to security_maintenance_toolbar. The edit layout should probably reuse that toolbar id, because the test looks the toolbar up through it.

Edge cases are mostly about names. All the id fields sit together in one nested class, so a short name like tv_delete or tv_phone_content must not already be declared there. A duplicate field would stop the build, and I still need to check the rest of the id and string sections before I settle on these names. Every alias also needs a target. The layout, the six prefixed ids and the new strings all have to exist in the app's resources, otherwise the references fail at compile time. Those resources, and the activity itself, are separate work that goes alongside this.

Other work comes with it. The app module needs the security_emergency_edit layout and its views, and the new strings. EmergencyEditActivity has to be written and registered so an Intent can start it. Whatever page lists the contacts should probably launch the edit page with the emergencyBean and size extras and handle RESULT_OK when it comes back.

The test should drive the page as an owner would. Sign in with a device, store one contact through ThingSecuritySdk, then open the edit page on that contact with the bean and size extras. Type a last name into the last-name view and tap the toolbar's right image. The stored userName should become "Ann Lee", the page should be finishing, and the result should be RESULT_OK. A second case should leave the last name blank, tap save, and check that the stored contact is unchanged and the page stays open.